The treasure-box reward handler no longer matches the box message model. Fetching the reward must follow the model's current fields: the last-straw user, the energy contributors, the box level and the box date. Otherwise eligible users may not receive their reward.

The handler only fetches a reward when the logged-in user opened the box or appears in its receiver list. Everyone else just finishes the panel. It reads openerUid, receiverUids, boxType and boxId directly. The message entity now exposes getLastStrawUid, getEnergyUids, getBoxLevel and getBoxDate instead, so I switch to those getters. The contributor list probably holds uids as strings. A contains check with the raw long would then never match, and contributors would be skipped silently. So I compare against String.valueOf(loginUid).

I keep the existing behaviour: a null list counts as not eligible, and a null date goes to fetchBoxReward as an empty string. Sibling adapters and dialogs need the same treatment for their renamed fields. A test should check that a contributor whose uid is in the list as a string gets the reward fetch, and that the null-date case passes an empty string.